The login presenters report version-note failures with bare numbers: 1002 when the version note in the API response is invalid, and 1001 when it is missing from the server response. The register screen checks for those same numbers to show its "version note wrong" alert. Because nothing ties the two sides together, a typo or a later edit on one side could silently break the alert. These codes should be defined once and shared, with their values and the serialized error JSON left unchanged.

In ConnectLinePresenterImpl, when the version note cannot be used, the code builds an ErrorModel whose ErrorBean gets code and id 1002 and the message "Version note in the API response is invalid." It serializes that with Gson and passes it to responseConnectLine inside a BzbsResponse whose status is also 1002. When no version note is present, it builds a similar bean with code and id 1001 and the "not found" message. The Facebook, mobile login and verify-authen presenters repeat the same literals. RegisterActivity matches both code/id pairs to show its alert. So one meaning is spread across many files as loose integers.

I want named values on Login in the SDK's login service package. Both the SDK presenters and the app module can import that package. Giving each presenter its own private constants would still leave the producers and the RegisterActivity check free to drift apart, so a single shared definition is the better choice. In this file I swap the literals for those constants and add the import. The numeric values must stay 1002 and 1001 exactly, because clients may already parse this JSON. This is a rename of values only, so behaviour should not change. A test should check that the invalid case emits status, code and id 1002, that the not-found case emits code and id 1001, and that RegisterActivity still shows the version-note alert for either pair.